The video detail screen test breaks when the player shows its own mobile-network notice. The test assumes the prompt with the "right now" button is always the most recent dialog, and that does not hold. It should find that prompt wherever it sits among the open dialogs, so the test passes reliably.

After the play icon is clicked and the main looper idles for a second, the test takes ShadowDialog.getLatestDialog(), gets its window's decorView, and looks up the R.string.right_now text there. The player can also show a mobile-network notice. If that notice opens after the prompt, it becomes the latest dialog, findText returns null, and the `!!` throws. The order of the two dialogs is probably a matter of timing, so the fix is not to trust it. Instead of picking the latest dialog, I will walk ShadowDialog.getShownDialogs() and take the first dialog whose decorView contains the "right now" text, using firstNotNullOf. Any dialog without a window is skipped through safe calls. firstNotNullOf throws if no dialog has the text, so a missing prompt still fails loudly.

I considered dismissing the network notice or idling longer, but both still depend on ordering that the test does not control. A short comment will say why the search goes across all shown dialogs. The rest of the test does not change: it awaits PridaToFragment in R.id.container with a view. What the test pins down is that tapping "right now" leads to sign-in no matter which dialog came last. The other screen tests now use the shared `shown<F>()` helper in GraphCase, but this test does not need it.